The game object classes no longer agree on a shared API. Station still imports its reader and math helpers from an old utility package and overrides a loader method under a name the other objects have moved away from. Its slot availability check still asks the chef about unlocks and reserve, and it reads products from an old facilities array. Station should follow the same conventions as Hero, Dish, Quest2 and Shop2, so that the project builds and behaves the same way everywhere.

Right now Station imports DataReader and MathUtil from util.common and overrides parse(DataReader). Inside Slot.isAvailable it asks game.chef.isUnlocked for features 4, 18 and 1. It reads the reserve via game.chef.reserve.getValue() and guards the unlockData lookup with MathUtil.hasRow. Slot.getProduct indexes game.facilities. The sibling classes have already moved to base.util and to load(DataReader) as the override. They ask game.currentStage.isFeatureEnabled for gating, and Dish uses MathUtil.isValidIndex in place of hasRow. Station is the class left behind, so it probably no longer compiles against the shared GameObject and MathUtil.

I'm keeping the logic exactly as it is and only retargeting names. The three feature checks keep their ids 4, 18 and 1. The type 12 rule about a zero-price facility stays untouched. The single-slot branch still requires a valid row and unlockData[index][0] <= r. For the reserve I'm reading game.currentStage.reserveB.get(); I still need to confirm that it holds the same value chef.reserve did. For products I'm switching to game.facilities2, which I'm assuming holds Facility2 entries, and I should check that its indexing matches the old array. I'm not adding adapter methods on the chef, because every other class already talks to currentStage directly.

Other classes that still call parse or chef.isUnlocked need a sweep. The comment above the hasRow guard should now mention isValidIndex. A test should pin down that a single slot with no unlockData row is unavailable, and that one whose threshold is above the reserve is unavailable. It should also cover type 13 with feature 4 disabled, and type 12 where no facility has price 0.